The analytics build label is a fixed string, "4.4", in the start screen. Every release reports that same label no matter what version actually shipped. So analytics data can't be split by real app version unless someone remembers to edit that string each time. The reported build should track the app's actual version automatically.

In the start activity, when the GameAnalytics key is non-empty, the code calls GameAnalytics.configureBuild with the literal "4.4" before disabling logs and initializing. That literal is separate from the version the build system assigns. It has probably already drifted, or will, whenever the version is bumped without someone also editing this file. The clean fix is to read the version from the generated BuildConfig of the app's own package, com.torradex.whatanimalami, using VERSION_NAME. That keeps a single source of truth in the build configuration. I prefer it to a string resource or querying PackageManager at runtime, since BuildConfig is a compile-time constant and needs no context or exception handling.

I need to add the BuildConfig import and pass BuildConfig.VERSION_NAME in place of the literal. A check should confirm that the build value passed to GameAnalytics equals the app's versionName. Separately, the camera activity now requests the front camera by its facing constant instead of index 1.